In the live room's gift panel, when I open the backpack tab and pick an effect gift, the panel briefly shows it as an effect gift. As soon as the grid redraws, though, it falls back to the plain gift mode and the "特效礼物" hint disappears. The 701 and 702 gifts lose their kind the same way. The picked backpack gift should keep its kind across redraws, so the panel matches what will actually be sent.

In bag mode, GiftGridAdapter has the selected row report its mode again on every bind, so that the panel follows the selection after a redraw. That re-report only knows four cases: light gifts give 1, lucky gifts give 5, guard gifts give 6, and everything else gives 0. A tap, by contrast, also knows effect gifts (3), 701 (2) and 702 (4). So after any redraw, an effect, 701 or 702 selection is demoted to 0. The fix is to make the bind-time check follow the tap's order exactly. The checks go light, then effect via getEffectGifts() on bagGiftType, then 701, then 702, then lucky, guard and 0. I am keeping one ordered chain that matches the tap rather than inventing a separate rule, because the two paths must never disagree. I will update the comment to list the full order.

In LiveRoomActivityTest I want a test that goes through the real panel. It enters the room, waits for GiftManager to load, and sets LiveAnimState.LAE_GIFT, which is probably what lets effect gifts apply. It fills the backpack with gift 4 and opens the "背包" tab. It waits for cell 4, taps it, lets the grid redraw, and asserts that "特效礼物" is still shown. The test relies on gift 4 being in the effect list. GiftPanelController.bagMode is static, so I also reset it in @After. Otherwise a backpack test leaks bag mode into the tests that follow.